Callback classes like ProductImageLoader implement opaque interfaces (l_2, ya.l_2) and return an unclear singleton (z.a). They should use Kotlin's standard Function1 and Unit. That makes them interoperate directly with Kotlin lambdas and keeps the code readable for maintainers.

ProductImageLoader implements l_2 from app.functional and returns z.a from ha.z in both branches of its switch. Both branches call viewModel.loadAndWatermarkImage with the watermark text and context. The names l_2 and z are unclear. They appear to be a one-argument function interface and a unit value, but nothing in the names says so. The same pattern recurs across many callback classes: CommentsCallback, TransactionLambda, FacetSelectHandler and others. Fixing only this file would leave the codebase mixed, so every implementer and holder of these types has to move together.

My plan is to make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding a wrapper or alias, because callers such as ProductGridLambda will hold Function1 references and can pass these objects straight through. The loading logic stays untouched. A test should invoke both branches and check two things: that the result is Unit.INSTANCE, and that loadAndWatermarkImage is still called with the expected URL. I still need to check whether any leftover code compares results against z.a.